When the share screen copies an APK file to the share destination, the input and output file streams stay open if a read or write throws partway through. File handles then leak on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

In ShareFragment, once the destination directory exists and the target file `<label>.apk` is created, the code opens a FileInputStream on the source and a FileOutputStream on dest. It copies in 1024-byte chunks and then calls in.close() and out.close() right after the loop. If read or write throws an IOException, or if opening the output stream fails after the input stream is already open, neither close is reached. The handles then stay open until garbage collection, and the partially written dest keeps a live writer.

I'll declare both streams in a single try-with-resources. Both are closed in reverse order on every path, which covers the case where the second constructor throws. The explicit close calls go away. This is shorter and more correct than a try/finally with nested null checks. The block carries no catch, so exceptions still go to whatever handler surrounds this code, the same as before. The "File copied." print and the share intent still come after the copy, so they run only when it finishes. The minimum Android API level needs a check to confirm try-with-resources is supported. A test should make the copy throw mid-stream and assert that both streams are closed.